Every caller of `EnvUtil.getEnvConfig` passes a bare `1` to mean the production environment. This is spread across site-list saving, caching, sharing, settings, the about screen and version checks. The literal says nothing about which environment it is. The call sites should name the environment explicitly, and behaviour should not change.

In `SiteListSaver`, the full site list is written as JSON to MMKV under `EnvUtil.getEnvConfig(1).siteKey`. The nearby comment also just says "environment config 1". `UserCache.formatSites` reads the same key back, so the writer and reader must keep resolving to the same config. Other callers use `.tag`, `.name` and `.siteVersionKey` from that same call. Together these are `TaskDetailViewModel`, `ReportShareViewModel`, `AiReportShareExecutor`, `SettingFragment`, `AboutUsActivity` and `ApkViewModel`. A reader cannot tell what `1` stands for.

I'll replace the literal with `EnvTypeId.Production` from the utils package and import it at each site. I'm not renaming `getEnvConfig` or adding a production-only helper. That keeps the selector explicit, and other environments can still be named the same way. `EnvTypeId.Production` has to resolve to exactly the config that `1` selected today. Otherwise the stored keys shift, and cached site lists or versions become unreachable. The stale comment in `SiteListSaver` probably deserves an update too. A test should check that `getEnvConfig(EnvTypeId.Production)` returns the same `siteKey`, `siteVersionKey`, `tag` and `name` as the old argument.